Several catch blocks across the app declare a local `Random` from a shared settings class and never use it. That adds unused imports, dead statements and alias fields that confuse readers. The dead code should go, so the handlers read as deliberate no-ops, with behavior unchanged.

In PhoneStateReceiver, two catch blocks assign `AppSettings.RANDOM` to a local `random` and then just return. The variable is never read. Reading a static final field has no side effect worth keeping, so the statement is pure noise. The same pattern repeats in many other classes, using `AppSettings.random`, `AppSettings.RANDOM` and `ApplicationUtil.RANDOM`. AppSettings also keeps `RANDOM` and `a` as aliases of `random`.

I'm deleting the dead locals everywhere rather than routing them through one canonical field, because nothing consumes them. After that, the `java.util.Random` and `util.AppSettings` imports in this receiver have no other use and go too. The catch blocks still swallow the exception and return exactly as before. Dropping the `RANDOM` and `a` aliases means I have to confirm no other code references them before compiling. Whether `ApplicationUtil.RANDOM` still has users needs a separate look. A test can only assert that behavior is unchanged: a failure inside these handlers still returns quietly.